PlayHistoryActivity calls shared helpers under names that differ from the names its sibling screens use. These are the splash-ad check on resume, event logging, the empty-view factory and the account-change callback. The same drift appears in DiggActivity, FollowFragment and other screens, and it keeps the build from compiling against one common set of names. This screen should use the same names as the others. Its behaviour must not change, so that all the screens build together and stay easy to maintain.

Today PlayHistoryActivity calls SplashAdActivity.checkSplashAd in onResume. It calls EventLogger.logEvent for stay duration and tab events, and NoDataViewFactory.createNoDataView for its empty view. It overrides onLoginStateChanged from the account listener. The sibling screens are being moved to tryShowSplashAd, EventLogger.onEvent, NoDataViewFactory.createView and onAccountRefresh. This screen has to match them, or it will stop compiling once the shared names settle. I am keeping the arguments identical everywhere. That covers fromNotification, the "stay_category"/"video_history" duration of pauseTime minus resumeTime, the "history_tab" label, and the empty-view image, hint and null button. This is purely a rename. I am not adding wrappers or keeping the old names as aliases, because that would leave two spellings for the same thing.

The override needs the most care. If the interface method is now onAccountRefresh and I miss the rename, the @Override annotation flags it at compile time, which is useful. The body stays as it is, and it still returns early when isViewCreated() is false. Elsewhere I still need to check that other callers of the old names are migrated, including any import that now comes from a different package. There is no new behaviour to test. A quick check should confirm that the screen compiles, that the splash ad still appears only on the first resume after a notification, that the empty history view still shows once and is reused, and that the account refresh still reaches this screen.